The news item model in com.jalnoria.eber.models.datamodels is named in all lowercase, which breaks Java class naming conventions and reads oddly wherever it is used. It should follow the standard capitalised style so code that references it is consistent and easier to read.

Right now the Parcelable news model is declared as `newshistory`. Every consumer names the type that way: `NewsDataRespone` holds a `List<newshistory>` for its "trips" field with matching getter and setter, `NewsAdapter` stores an `ArrayList<newshistory>`, and `NewsHistoryActivity` and `NewsActivityDeatlis` pass single items around and read one from the intent extra "BUNDLE". The lowercase name is just a naming defect, but fixing it means renaming the class and its file together. In Java the public class name has to match the file name, and on case-insensitive filesystems a case-only rename can need care.

I'll rename the type to `NewsHistory`, including its parcel constructor and the `CREATOR` generics, and update every import and type reference in the response model, adapter and both activities. The Gson `@SerializedName` keys stay as they are, so JSON mapping shouldn't change. The parcel read order stays as it is, so parcelling should also be unaffected. A build that compiles, plus a quick check that a news item still round-trips through the "BUNDLE" extra, covers it. I should also search the rest of the project for stray lowercase references, such as ProGuard rules or reflection strings.